Rating a team and creating a team note send their arguments to the REST API in the wrong order. The rating call swaps the event and team ids, and the note call swaps the text and the user token. Requests should carry each value in its proper slot so ratings and notes reach the correct team and event.

In TeamRepository, the rating update calls restApi.updateRating with eventId first and teamId second. The note path calls restApi.createNote with teamUserToken before text. The note call already passes teamId, eventId, contactId in that order, and the API signature itself probably expects those, then the value or text, then the token. The swapped values are both plain ids or strings, so the compiler accepts them. At runtime the backend probably gets the wrong ids, or treats the token as note text and the text as the token. The fix is to reorder the arguments at these two call sites to match the API. Changing the API signature would break every other caller that already passes them correctly.

I still need to check the real parameter order of updateRating and createNote, and look for other call sites with the same mix-up. Named arguments at these calls would stop this from happening again. A test with a fake restApi should record the arguments it receives and assert that teamId, eventId, text and token each arrive in their own parameter. It should use distinct values for each, so a swap would fail the test.